The entity classes in this mod are full of casts that do nothing. The builder result is cast back to EntityType, sound registry lookups are cast to SoundEvent, literals are cast to float or double, and random floats are widened by hand before arithmetic with doubles. None of this changes behaviour. It hides the real intent, makes the particle and goal setup harder to read, and probably raises unchecked or redundant-cast warnings. I want these entity files cleaned of the needless casts, with every value, goal, sound and particle left exactly as it is now.

In the boss entity, initElements assigns entity from a builder chain ending in setRegistryName, and wraps the whole chain in a raw (EntityType) cast. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The LeapAtTargetGoal is built with (float) 0.2. In the particle loop, d3, d4 and d5 each compute ((double) random.nextFloat() - 0.5D) times a constant. The other monster files follow the same pattern. They also write (double) 1.2 for MeleeAttackGoal, new Class[0] for HurtByTargetGoal, and (int) (1) in an ItemStack.

The cause is plain over-casting. The SOUND_EVENTS registry is typed, so getValue already returns a SoundEvent. The builder chain probably yields the right EntityType already, so the raw cast only throws away generic information. It can go once I check that the field's declared type accepts the chain's result without it. In an expression like random.nextFloat() - 0.5D, Java widens the float to double on its own because the other operand is a double. The arithmetic is therefore identical without the explicit cast. A float literal 0.2f is the same value as (float) 0.2.

I am deleting the casts rather than adding local variables or helper methods. The aim is readability with zero behavioural change, and any new structure would widen the review surface. For HurtByTargetGoal, dropping new Class[0] relies on its trailing parameter being varargs, which it probably is. If it is, calling it with only this passes an empty array, same as before. The odd multipliers 0.5000000014901161D and 0.2999999985098839D stay as they are. Rounding them to 0.5 or 0.3 would change particle speeds slightly, and that is out of scope.

There are some edge cases to watch. The boss particle constant must keep its double precision, and the float operand must still be promoted before the subtraction. It is, because 0.5D forces double arithmetic. MeleeAttackGoal's speed argument is a double, so a bare 1.2 literal is already a double. ItemStack's count is an int, so a plain 1 matches. The empty resource locations in the ice spider sounds are left untouched; changing what sound plays is a separate question. The remaining entity files get the same treatment, and I should make sure each still compiles. The raw EntityType cast in particular may have been hiding a type mismatch somewhere.

There is little logic for a test to pin down. The main check is that the project compiles cleanly and redundant-cast warnings disappear. A small unit check could confirm that the particle velocity expression gives the same values for fixed nextFloat inputs. In game, the boss, shadowman and other mobs should spawn, leap, attack, drop their items and make sounds exactly as before.